Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 22, and those are hard to read and easy to get wrong. Some names also mislead. In DrawerOverlay, for instance, isPrepared() really reports whether the overlay view is attached to its window. We want readable version checks and accurate names, with no change in behaviour.

DrawerOverlay builds its WindowManager.LayoutParams with a type of TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. Nothing in that line says why 26 is the cut-off. Build.VERSION_CODES.O is the same value and carries the meaning, so I'm switching to it here and at the matching checks in the other overlays and helpers. Each comparison operator stays exactly as it is so the behaviour can't drift. That means >= 26 becomes >= O, and so on: 22 becomes LOLLIPOP_MR1, 24 becomes N and 19 becomes KITKAT, in the spots that use them.

isPrepared() returns true when rootView is non-null and has a parent, which means the overlay is currently added to the window. The name makes it sound like setup state, so I'm renaming it to isShowing(). dismiss() already uses it to decide whether to call removeViewImmediate, and I'll update that call to the new name. Other callers probably exist elsewhere and need a project-wide search. A useful test is that isShowing() is false before the overlay is shown and again after dismiss(). A second is that calling dismiss() on a detached overlay does not try to remove the view.